The main screen's tests do not cover requirement Q3: when a bottom tab is clicked, the click should be reported both to MTA, as the "底部栏点击" event, and to Beacon, as a per-tab event such as "click_data" for the data tab. A silent break in either report would go unnoticed. The notifications-off prompt test is also fragile. It relies on pausing and resuming the main screen instead of the state the app is really in after login. I want Q3 pinned down, and the prompt test rebuilt on the real post-login flow so it proves "您未开启通知权限" appears for a logged-in user.

The suite already covers B1–B8 and A14. It drives the main screen through `start(mainIntent())` and taps views by id, but nothing checks the reporting side of a tab click. The test reporting classes, `StatService` for MTA and `UserAction` for Beacon, expose their events as collections the test can read. So Q3 can be a plain test: start `MainActivity`, tap `rb_data`, then check that `StatService.events` contains "底部栏点击" and `UserAction.events` contains "click_data". I clear `StatService.events` just before the tap because starting the screen may itself report MTA events, and I want the assertion tied to the click. The Beacon id is specific to the data tab, so a leftover entry is unlikely to fake a pass. I still need to check whether anything earlier could emit "click_data". The class comment also gains Q3.

The notifications-off test currently logs in, starts the main screen, idles one second, then runs `pause().resume()` and idles eight seconds before waiting for the dialog. Forcing a second resume is a guess at when the prompt gets its chance. I think it works around an ordering problem rather than reproducing one. My reading is that the prompt depends on the sale activity info, which the post-login set-up fetches through `SaleActivityHandler`. Until that info is there, the screen probably has no reason to show the prompt. That part still needs a look in the main screen's code.

So instead of nudging the lifecycle, I make the same request the post-login set-up makes: `SaleActivityHandler.getInstance().requestSaleActivityInfo(null)`. Then I `waitFor` until `getSaleActivityInfo()` is non-null and non-empty, and only then start the main screen. Both checks are needed, because an empty result would leave the prompt path unexercised and the test would time out unclearly. Once that holds, the pause/resume is no longer needed. I keep the eight-second idle of the main looper and the final wait on "您未开启通知权限", since the prompt is probably posted with a delay. The notifications-disabled shadow and `loginQQ()` stay as they are. New imports are needed for `UserAction`, `StatService` and `SaleActivityHandler`. The `ActivityController` import may still be used elsewhere in the file, so I leave it.

Between them, the two tests should pin down two things. First, a single tap on the data tab sends both reports. Second, a logged-in user with notifications off, whose sale activity info has loaded, sees the prompt on a normal start without any extra lifecycle steps.